Hash-combining helpers for data-class-style hashCode methods are spread across several utility classes: util.Hashing, hashing.Hashing, hash.HashCombiner and DrawState's mix/hash methods. TypefaceRequest should use the one shared helper, like the config and style classes, so hash folding lives in one place.

TypefaceRequest.hashCode starts from the family hash times 31. It adds the weight and multiplies by 31 again. Then it folds fontStyle and fontSynthesis in through util.Hashing.addIntHash with factor 31, and adds the resourceLoaderCacheKey hash last, or 0 when that key is null. The game config classes and ParagraphStyle do the same kind of folding, but through Hashing.combine, HashCombiner.combine and DrawState helpers. Those helpers are being moved onto DataClassCode, so this file should call DataClassCode.hashInt with the same arguments in the same order. I only swap the import and the two calls. Field order, the factor 31 and the null handling stay as they are.

The risk is that hashInt might not compute what addIntHash computes. I still need to check that it returns (acc + Integer.hashCode(value)) * factor. If it does, the hash values stay the same, which matters because this object is a cache key. A test should compare hashCode against hand-computed values, including the null-family, weight-400 case from the comment. Once nothing else uses util.Hashing, it can probably be removed.